The dialog listener classes and their helpers use clumsy, type-derived names for parameters and locals, such as actionevent, optiondialog and numberformatexception. Rename them to short names that say what each value is, so the code reads clearly. Behaviour must not change.

IndexListener parses the action command as an integer and passes it to OptionDialog.setResult. If parsing fails, it prints the NumberFormatException. Either way it then disposes the dialog. The names make this harder to read than it should be. The event parameter is actionevent, and the caught exception is numberformatexception. The constructor takes optiondialog and assigns it to owner without "this.", while the dialog parameter does use "this.". I'll rename them to event, e, and owner. The constructor then uses this.owner = owner, matching how dialog is already handled.

The risk in a rename like this is shadowing. Once the parameter is called owner, a bare "owner = owner" would silently assign the parameter to itself and leave the final field unassigned. The compiler probably rejects that for a final field, but "this." is needed anyway. The same pass covers ResultListener, FieldsListener, GuiUtils and OptionDialog, so the naming stays consistent across them. No behaviour changes. Existing dialog tests, if any, should still pass: a numeric command sets the result, and a non-numeric one still disposes the dialog.